The banner ad class calls AdView and AdListener methods by unclear single-letter names (a(), c(), d(), k(), n() and others) that do not match the Google Mobile Ads SDK's API. As a result, it probably does not compile against the SDK, and its callbacks never fire. Banner loading, the retry after a no-fill, and the pause, resume and destroy lifecycle should work through the SDK's real method names, and the code should say what each call does.

Today `destroy()` calls `adView.a()`, `pause()` calls `c()`, and the online branch of resume calls `d()`. The anonymous AdListener overrides `k`, `n`, `i`, `j`, `l` and `f`, and reads the failure code with `i.a()`. The log strings and comments show what each one is meant to be: onAdLoaded, onAdClicked, onAdImpression, onAdLeftApplication, onAdOpened and onAdClosed. None of these names line up with the SDK. The `@Override` methods either fail to compile or are never called. If they are never called, `errorCode` is never set or reset, so the no-fill retry on resume cannot work.

I am renaming each call to the SDK name the log text points to: `destroy()`, `pause()`, `resume()`, `LoadAdError.getCode()`, and the named listener callbacks. I could add a local adapter that maps the letter names onto the SDK, but that only keeps the confusion alive. The comment that mentions `d()` also has to say `resume()`. The errorCode logic keeps its meaning. A failure stores the code, and a successful load resets it to -1, so resume does not reload. `onAdLeftApplication` and `InterstitialAd.isLoaded()` only exist on older SDK versions, so I probably need to confirm the SDK version in the build.

InterstitialAdHelper needs the same renaming, and its import should point at the SDK's InterstitialAd. Tests should check three things. First, a failed load stores `getCode()`. Second, `onAdLoaded` sets `errorCode` back to -1. Third, pause, resume and destroy reach the AdView, and destroy leaves `adView` null.